The image adapter names its list field NotchDtoList, capitalised like a class name, while the other fields in the class follow lowerCamelCase. The sibling notch and color adapters use the same capitalised style for their list fields. In Java source this makes the field easy to mistake for a type. It also makes the adapters read inconsistently. In addition, the parameter of updateCheck is named temp, which says nothing about what it holds. I want these names made conventional and descriptive, with no change in behaviour, so the adapters are easier to read and maintain together.

Right now ImageAdapter keeps its data in a private field called NotchDtoList. That field is used in the constructor, insert, getList, indexCheck, onBindViewHolder, getItemCount, getItemViewType and updateCheck. The capital N makes expressions like NotchDtoList.get(i) look like a static call on a class. Every other field here (TAG aside, which is a constant-style name) is lowerCamelCase. The updateCheck parameter is named temp. It is never read inside the loop, which works only from position and clears any other checked row.

The fix is a plain rename of the field to notchDtoList at every use. I am not adding a new accessor or touching getList, because getList already exposes the list and its name is fine. I considered dropping the unused temp parameter entirely. That would change the method signature, and callers elsewhere would need to be checked and updated, so I am keeping the parameter. Renaming it to notchDto makes the call site read sensibly.

The same capitalised-field pattern exists in NotchImageAdapter and MultiColorAdapter, so I am renaming those fields too. In NotchImageAdapter the field becomes notchDtoList. In MultiColorAdapter, ColorDtoList becomes colorDtoList. MultiColorAdapter also has an add parameter oddly called notchDto, which becomes colorDto. Its updateList parameter shadows the field, and both get the lowercase name. updateList must keep the this. qualifier so the assignment still goes to the field. The null guard in updateList must test the parameter. Because the field is private, no outside code should reference it directly, but I will still search the project for any reflective or string-based use.

There is no behaviour to change, so a test should pin down that behaviour stays the same. After insert, the new item is at the end and getItemCount grows by one. indexCheck returns the img_id of the first checked item. updateCheck leaves exactly the given position checked, clears any previously checked row, and only notifies rows whose flag changes plus the target row. getItemViewType still returns each item's type. Compiling all three adapters and running the existing screens should confirm nothing was missed.